Checking whether a device is registered, or registering a device, for an email that has no wallet yet currently blows up inside the Firestore success callback instead of producing a normal result. The device check should report "not registered" when no wallet exists. Device registration should fail through the usual error path with the project's missing-data error, so callers can handle both cases cleanly.

Both the device lookup and device registration first query the wallets collection, then take the wallet document id from the result with `querySnapshot.documents.first()`. With no matching wallet document the list is empty, so `first()` throws inside `addOnSuccessListener`. That exception never reaches the emitter. The Single or Completable is left without a terminal event, or the exception escapes on the callback thread. Instead I'll use `firstOrNull()` and handle the empty result explicitly, returning from the listener label early.

The two operations differ in what "no wallet" means. For `isDeviceRegistered`, a device can't belong to a wallet that doesn't exist, so `emitter.onSuccess(false)` is the honest answer and matches how `isWalletRegistered` reports absence. For `registerDevice` there is nowhere to put the device. Silently completing would hide that, and creating a wallet on the fly isn't this method's job. So it should call `emitter.onError` with the existing `NonExistentDataError`, which needs an import.

The repository test should pin both cases before the wallet is registered. The device check returns false, and registration errors with `NonExistentDataError`. It should then confirm the normal flow still works once the wallet exists.